The error dialogs that show a single message with an OK button go through two helpers, p2_2.d and a_2.f, whose names say nothing and which live under androidx.camera packages. That includes the "max number of selection reached" dialog in SerialNumberSelectionFragment. The code is hard to read and depends on the camera library for no clear reason. I want these dialogs built in a readable way, with the same message, button and behaviour.

Right now the max-selection check in SerialNumberSelectionFragment builds its dialog with p2_2.d(mActivity, errorMessage). It then adds the OK button at position -1 with a_2.f, and calls show() inside a try that catches BadTokenException. It is unclear what those helpers do internally. From how they are called, they probably make an AlertDialog with a message and attach a positive button. I will build that directly with AlertDialog.Builder(mActivity).setMessage(...).create() and dialog.setButton(-1, okText, listener). The -1 stays as it is, and the try/catch around show() does not change.

setButton needs a click listener. I will use the shared ButtonClickListener from app.dialog rather than writing a lambda in each place, so every call site behaves the same. I should check that it simply dismisses the dialog. The same swap is needed everywhere these helpers are used: the cart, checkout, barcode scan and serial-number bottom sheet dialogs, plus removing their imports. A test should check that this dialog still appears when the selection count reaches totalQuantityRequired, with the same message text and OK label.